The main-screen test checks only that the market tab's page appears alone after its tab is tapped. It never checks the tab's header: that it names its two pages, 自选 and 行情, that the search button carries an icon, and that tapping 行情 actually brings up the quote page. A broken header can pass unnoticed.

Right now MainScreenTest taps tab 0, waits, and calls assertShownAlone for "optional". That proves the page shows, not that its header works. I want the test to read the header layout, market_title_layout_id, and compare its texts, in order, to "自选" then "行情" using SignIn.texts. It should check that the search ImageView has a drawable, since a missing icon leaves a blank tap target. Then it taps 行情 through SignIn.find and performClick. It waits until the HK ranking fragment is shown, with an 8000 ms ceiling. Last, it asserts that view_pager_id's current item is 1.

Checking only the fragment would miss a pager that stays on the wrong page while the fragment loads offscreen. Checking only the index would miss a page that never renders. So I assert both. Matching the whole text list also catches stray or missing labels.

This fits the other tests, which now check layout as well as content.